The soft-AP search screen's state uses vague names: the busy dialog, the chosen access point and the Wi-Fi helper read as generic. The helper classes that run search results, connection waits and result handling should refer to that state by clearer, purpose-named names. The aim is readability and consistent naming across these helpers, with no change to what the user sees or how connecting behaves.

This runnable reaches straight into the search activity's fields. When the activity is not destroyed, it dismisses the progress dialog if it exists and is showing. On success it starts SoftApSelectWifiActivity with the chosen access point under the "apinfo" extra and cloudIp, where a null cloudIp becomes an empty string. On failure it builds connectFailDialog only once, with the SSID in the softap_connecting_ap_failed message and Cancel and Retry buttons. The activity's fields are being renamed: progressDialog becomes searchingDialog and apInfo becomes selectedAp. Every helper that touches them has to follow, or the project will not compile. That is why this file changes together with the result handler and the connect-wait thread. The wait thread also switches from wifiAdmin to softApManager and from onConnectResult to registerFinishReceiver; that last name is unclear for what is really a result callback. I am only renaming references here, not adding accessors.

The extra keys "apinfo" and "cloudIp" stay exactly as they are, so the receiving activity needs no change. A test should check three things. The intent carries the selected access point and an empty cloudIp when the lookup gave null. The failure message uses the selected access point's SSID. The searching dialog is dismissed in both branches.